Stopping the action upload service also cancels unrelated coroutines that run in the scope it was given, because the service shares that scope's job. Stopping it should end only the service's own work and leave the caller's other coroutines running. Cancelling the caller's scope should still stop the service, and start and stop should keep working.

Right now `start()` builds `scope` from `parentScope.coroutineContext + dispatcher`, so the scope's Job is the parent's Job itself. `stop()` then calls `scope.coroutineContext.cancelChildren()`, which cancels every child of that shared Job, not just the coroutines this service launched. Anything else the owner of `parentScope` started gets killed whenever the upload service stops. A narrower `cancelChildren` won't help, because the job is shared. The service needs its own Job.

I'll give the scope a fresh `Job(parentScope.coroutineContext[Job])`, so it is a child of the parent's job. Cancelling the parent still reaches the service, but `stop()` can call `scope.cancel()` and tear down only this subtree. If the parent context has no Job, it becomes a standalone root job, which is fine. Since `start()` makes a new Job along with a new dispatcher each time, a cancelled job is never reused after a restart. A test should launch an unrelated coroutine in the parent scope, start and stop the service, and check that the coroutine is still active while the service's own work is cancelled. It should also check that cancelling the parent stops the service, and that start after stop works.